The keyboard-dismiss callback in the team-members screen refers to the keyboard controller, the receiver scope and the hide method by unclear short names. Nobody can tell what it does without tracing them. It should use the real Compose types so its purpose is obvious and the surrounding Compose code can match it.

Today DisposableCallbackEffect is a one-argument lambda. It holds a controller typed as m2_2. When invoked, it null-checks its receiver as d0.s0_2 under the "$this$$receiver" label and calls controller.a() if the controller is non-null. Judging by the comment and the usage, the receiver is a KeyboardActionScope and the controller is a SoftwareKeyboardController, so a() is hide(). I want the field, the constructor parameter and the cast to use those types, and the call to read hide(). The null-controller path stays the same: a null controller still only does the receiver check and then returns Unit.INSTANCE.

This isn't a standalone edit. The callers in the add-team-members content and screen are moving to named Compose APIs too, including KeyboardActions and SoftwareKeyboardController, and this lambda is presumably passed as the onDone handler. Every constructor call site probably needs a look so it passes the same SoftwareKeyboardController. A test should check that invoking the lambda with a non-null controller calls hide() exactly once, and that a null controller returns Unit without throwing.